When no location fix is available, the cached-coordinate fallback in MatchFragment (and the matching block in HomePageFragment) uses misleading local names. The longitude read from cache is called "lat", and the default coordinates have garbled names. Rename them so the code reads correctly, with no change in behavior.

When location is null, MatchFragment reads "longitude" and "latitude" from MMKVHelper with a default of 0.0. If the cached longitude is non-zero, it uses both cached values. Otherwise it falls back to -73.860803 and 40.844782. The problem is naming. The cached longitude sits in a local called lat. The fallback longitude is named latitudeNy, and the fallback latitude is latyuteudeMy. Anyone reading the code would think the two values are swapped, even though the assignments are right. I'll rename them to cacheLongitude, fallbackLongitude and fallbackLatitude, which matches the existing cacheLatitude.

This is a pure rename. The 0.0 sentinel check, the MMKV keys and the fallback values all stay the same. That includes the quirk that a real cached longitude of exactly 0.0 is treated as "nothing cached"; I'm leaving that alone here. HomePageFragment has the same pattern with longitude_ and latitude_, so I'll rename those to storedLongitude and storedLatitude for consistency. No behavior changes, so the existing tests should pass unchanged. A useful test would check that cached values win over the fallback and that a zero longitude triggers the fallback coordinates.